The radio player screen loses or mangles state in several ways. Repeat mode resets to off whenever a playlist loads, and tapping the repeat indicator never cycles. Shuffle mode ignores the playlist's own setting. Cached tracks are marked as not downloaded whenever wifi is off, even though the files are still on disk. Rotating the screen re-triggers auto-play from the launch intent. The elapsed-time display can tick too fast or keep blinking after the screen goes away. Auto-play fires when something is already playing instead of when playback is stopped. These should all behave consistently.

Several behaviours here ignore state they should respect, and they share a pattern: a constant or unrelated flag stands where the current value belongs. For repeat, both playlist-load paths seed `repeat` with `Playlist.RepeatMode.OFF`, even though the comment there says the current playlist's repeat mode should be kept. The click handler for `R.id.indicator_repeat` switches on the literal `Playlist.RepeatMode.OFF`, so it always takes the same branch and cannot cycle. I'll read `playlist.repeatMode` in all three places, falling back to OFF when `playlist` is null. Shuffle has the same flaw: `getPlaylistMode` initialises `mode` to SEQUENTIAL and then checks `mode == null`, so the lookup on the playlist never runs. Starting it at null lets that branch run as its structure intends.

The cache consistency check, in both of its copies, ANDs `wifi` into `exists`. Its own comment admits the result: with wifi off, every item flagged `downloaded` is reset to not downloaded, whatever is on disk. Whether a file exists has nothing to do with the network, so I'll drop `wifi` from all four `exists` expressions and leave the null, empty-name and `File.exists()` checks as they are. The first comment should then describe a missing file, not wifi.

For the service and activity playlists, the block near the top compares the service's playlist with the activity's old `playlist` using `matches` and skips copying the index if they match. What I want is to skip only when the service already holds the very same `newPlaylist` object. So the check becomes a reference comparison against `newPlaylist`, and the existing `matches(newPlaylist)` guard still bails out when the lists differ. Auto-play has an inverted condition. Its comment reads as "isActive() || ...", and the code calls `audioService.hasTrack()`, so it starts a track when the service already has one. The intent is to auto-play when the service is stopped, or when it is paused on a different playlist, so I'll use `isStopped()`. `isStopped()` probably exists on the service, but I still need to confirm its exact meaning there.

Intent extras such as `AutoPlayTrack` and `fromNotification` are read whenever an intent exists. After a rotation the same intent comes back with it, so the launch request replays. I'll read them only when `savedInstanceState` is null. Restoring from a bundle should keep whatever state was saved, so I need to check that the saved-state path covers anything these extras used to set.

The progress display has two leaks. When `progressUpdater` is re-posted while playing, an earlier pending post is not removed, so updates can stack and the clock can tick more than once per second. Removing callbacks before each `postDelayed` fixes that. In the teardown method that unregisters `playlistReceiver`, neither the blinker nor the updater is stopped, and the views are nulled just after. I'll stop `blinker`, make `currentTimeView` visible again and remove pending `progressUpdater` callbacks before that point. The info task also dereferences `playlist.folder` without a null check, so I'll guard it and treat a null playlist as having no folder.

Tests should pin down the following. Loading a playlist keeps its repeat and shuffle modes. Tapping the repeat indicator moves through the modes. A cache check with wifi off keeps downloaded items whose files exist and still clears missing ones. A recreated activity with a saved bundle does not auto-play again. Auto-play triggers when the service is stopped and not while it is playing. Repeated refreshes leave only one pending progress callback, and none survives teardown.